The Vungle native banner adapter is hard to read in two places. A local variable in the banner rendering code is named like a class field. The SDK initialisation call re-indexes the split id array instead of using the app id the method already has. Please tidy both without changing behaviour, in line with the naming cleanup going on across the other ad adapters.

In renderBannerView, the MediaView is created as a final local called mMediaView. It is handed to the renderer builder, which is stored in a rendererBuilder variable used only once. The anonymous callback captures it and passes it to mNativeAd.registerViewForInteraction along with mBannerLayout. The "m" prefix suggests a field, which is confusing because mBannerLayout right beside it really is a field. I'll rename the local to mediaView and chain straight off a new NativeAdRenderer.NativeAdRendererBuilder(). I won't promote it to a field: it is only needed during this render and in its callback. The callback captures it, so it has to stay final.

In the request path, when VungleSdkManager reports not initialised, the code calls initSDK with adIds[0], logs, and returns false. I want it to pass appid instead, so the same value isn't pulled out of the array twice. Before doing that I need to confirm appid is in scope at that point and holds exactly adIds[0], with no trimming or other change. Otherwise the init call would quietly get a different id.

A test should check two things. First, when the SDK isn't initialised, initSDK gets the configured app id and the request returns false. Second, registerViewForInteraction gets the same MediaView instance that was given to the renderer. The other adapters are getting similar renames of vague names like str and s, so this fits that pass.